The particle emitter base class is hard to read because several names describe the wrong thing. The field that holds the animation a particle plays is called `index`. The last parameter of the timing setter is called `flags` even though it only sets how many times the effect repeats. The particle in the update loop is a bare `j`. Anyone changing the emitter or its subclasses has to work out what each of these means. The names should say what the values are, and behaviour must stay exactly the same. A related doc comment on the particle class also calls the per-frame push a velocity when it is an acceleration, and that should be corrected.

In `Sprite2D`, `bind` takes a sprite set and an int. It stores the set on `sprite.animation` and the int in a field named `index`. Subclasses then pass that field to `sprite.setAnimation`, so it is an animation identifier and not a position in a list. `setTiming` copies its final argument straight into `repeatCount`, yet the argument is named `flags`, which suggests a bitmask that is never tested. The particle loop walks `sprites`, casts each element to `Sprite` into a local `j`, and then moves it through states 2, 3, 6, 7 and a default branch. The single letter hides the fact that it is the current particle.

I plan to rename the field and the `bind` parameter to `animId` and the `setTiming` parameter to `repeats`. I will also realign that continuation line, and rename the loop local to `particle`. I am not wrapping the field in getters or changing its visibility. It is public, and subclasses such as `MenuScreen` read it directly, so a pure rename keeps the change mechanical. I will leave the state numbers as literals as well. Naming them would be worthwhile, but it is a separate change and would widen this one.

Because `animId` is a public field, every subclass that reads `index` has to be updated too. `MenuScreen` uses it in two `setAnimation` calls, and I still need to search the rest of the project for other readers. A local variable or parameter named `index` in a subclass could shadow or mask a missed reference, so I will check those carefully and not rely on the compiler alone. The parameter and local renames stay inside this file. On the `Sprite` class doc, "velocity" for the per-frame push becomes "acceleration", which fits the `setAcceleration` call in `MenuScreen`.

Behaviour must not change. The removal logic in the loop decrements `i` after `removeElementAt`, both for null or free entries and in state 3. The state transitions compare life against `getMaxLife()`, against 0 and against `getLimit()`. All of that has to stay byte-for-byte equivalent apart from the name. A useful check is that the project compiles with no remaining references to `index` on `Sprite2D`. It is also worth a test that binds an animation id and confirms the subclass draws that animation. A further test can call `setTiming` and confirm that `repeatCount` and `frameCount` take the passed repeats and start frame.